The location-permission dialog in the locality autocomplete adapter calls AlertDialog.Builder through unclear one-letter methods (f, o, l). These are not the builder's public API, so the code is hard to read and probably will not build. The dialog should use the standard builder calls.

Right now, when the location branch hits its else case, the adapter creates an AlertDialog.Builder and an OK label from android.R.string.ok. It then calls f with R.string.location_dialog_title_text, o with R.string.location_dialog_description, and l with the OK text and a DialogInterface.OnClickListener. These names are unclear and do not match the AlertDialog.Builder API. The same pattern appears in RMNewLeadsActivity, ORMLeadsActivity, NbMyPlanActivity and the post-property screen. There, g and f go to setMessage, o to setTitle, l to setPositiveButton, h to setNegativeButton, q to show, and n on the action bar to hide. I use the same mapping here so the renamed calls behave as the current ones do.

I keep the renaming alone rather than restructuring the dialog, so the builder chain and the click listener body stay as they are. One thing still needs a look: the title-named string is passed to setMessage and the description-named string to setTitle. Other one-letter calls across the project also need a sweep. A test should show the dialog with the expected title, message and an OK positive button.